Choosing the menu item that opens the data/logs folder sometimes does nothing at all. If the folder cannot be opened, the failure is swallowed silently, so the user gets no feedback. They should be told that opening failed and why.

Right now actionPerformed disables the menu item, minimizes always-on-top windows and calls Desktop.getDesktop().open on StudioModel.getDataDirectory(). It catches only IOException, and that catch block is empty. The finally block re-enables the item. So a missing association or a failed launch vanishes without a trace. Desktop.open also throws IllegalArgumentException when the file does not exist. That exception is unchecked, so it currently escapes the handler entirely, probably ending up as an uncaught exception on the event thread. A missing data directory is a plausible case here.

I'll catch both exceptions in a multi-catch and show a JOptionPane error dialog that includes the exception message. I pass a null parent because the listener holds only the menu item and no frame. I'm not trying to create the directory or fall back to something else, since the goal is only to report the failure. The finally block still re-enables the item in every path, but the Javadoc wording needs updating because the IOException is no longer dropped. A test should confirm that a nonexistent directory produces the dialog rather than an escaping exception, and that the item ends up enabled.